Two account flows mislead the user when the server says no. On the forgot-password screen, tapping reset stores the new password on the device and jumps to the home screen before the server answers. If that request fails, the user has left the screen and the saved password no longer matches the one that still signs in. On QQ binding, when the server refuses to create the account, for example because the phone was registered in the meantime, nothing tells the user why. A failed reset should leave the user on the screen with the old password still in place. A refused bind should show the server's reason.

Today `ResetPasswordActivty` calls `SPManager.putString(phone, pass2)` before it calls `RequestCenter.forgetPwd`. It also starts `HomeActivity` right after sending the request, outside the callback. Both happen whether or not the server accepts, so a lost request strands the user on home with a stored password the server never got. The fix is to move both into `onSuccess` under `retCode == 0`, next to the existing start of `LoginActivity` and the `finish()`. I prefer this to rolling back on failure because nothing wrong is ever written. The `retCode != 0` path and `onFailure` then do nothing that leaves the screen, though what each shows the user still needs a look. In `BindMimaActivity` the refusal branch clears "phone" and posts "loginok" without a word to the user. I will add a toast of `user.message` there so the server's reason is shown.

The tests need to cover both cases. For the reset, I mark `/star/user/starFindPswUp` as failing, tap reset and wait until the server records the request. I then idle the main looper for a second so that any start still queued has a chance to run. After that I assert that no activity was started and that SP still holds "123456" for 13800000001. Then I clear the failure, and the existing retry must still finish the screen and store "newpw1" on the server.

For QQ, I go through the 17x phone and SMS code to `BindMimaActivity`. Before submitting, I add a store user with the same phone so the server refuses. The test expects the toast "该手机号已注册" and no logged-in user. That text presumably comes from the server's message, so the test also checks that message reaches the user.